Image loading and calibration tasks are spread over many separately named thread pools: one each for CFA workers, calibration, normalisation, background neutralisation, raster work, image loading, flat analysis and more. Progress reporting is gated three different ways (`progressGate.shouldReport()`, `progressGate.isReady()`, `progressMonitor.isActive()`). As a result, total thread use is hard to reason about or tune, and progress bars update inconsistently across loaders. All of this background work should share one executor, and every loader should use one consistent rule for deciding when a progress update goes to the UI. Loading, calibration and cancellation should otherwise behave as they do now.

Right now this raw frame loader sends each stage to a different static pool on AstroPixelProcessor. The black-offset CFA normalisation goes to workerPool, calibration to calibrationPool, the normaliser to normalizePool, the background neutraliser to neutralizerPool and the final CFA image build to cfaPool. Before every progress push it asks progressGate.shouldReport(). The TIFF task, the aligned image loader and the master flat creator each do something similar with their own sets of executors: calibrationExecutor, rasterTaskExecutor, normalizerExecutor, imageLoaderExecutor, flatAnalysisExecutor and others. Their progress gates are also differently named, progressGate.isReady() and progressMonitor.isActive(). Each pool is sized on its own, so how many threads actually run depends on which stages overlap. The progress gates may not agree on when an update is allowed.

I want every submission to go to one shared executor and every progress check to go through one throttle call. The per-stage logic itself should stay as it is. The 1 ms polling loops that let isFailed() cancel a worker stay. The calibration stage still joins with a blocking get, so it still does not see the failure flag until it returns. The interrupt path in the normaliser wait still cancels and returns null without setting the failure flag. When the throttle refuses, nextRatio is left alone, so the same value is offered again at the next check. That matches the current behaviour.

The obvious alternative is to keep the separate pools and just point them at shared sizing. That leaves the many names and call sites in place and still hides how much work is in flight. A single executor makes the limit one number. The cost is a risk I need to check. These loaders probably run on that same executor, since the flat creator submits them through what will be the shared pool. Each loader then submits sub-work and busy-waits on it. If the pool is bounded and every thread is held by a loader waiting for a child, the children never start. The flat creator's look-ahead keeps at most two loads in flight, but other callers may not limit themselves this way. So the shared pool needs enough threads, or some other guarantee, that waiting parents cannot starve their own children.

A second edge case is in the master flat creator. It waits until getQueue().size() reaches zero to know all frames were added to the frame list. On a shared executor that queue holds unrelated work too, so the wait could last longer than intended. I should check whether that is acceptable or whether the wait needs a narrower condition. Using getQueue() also means the shared executor must expose a queue, as a ThreadPoolExecutor does.

The throttle also needs care. The old gates had different names and probably different semantics, one reading like a readiness flag and another like a monitor being active. If the new call is rate-limiting, calling it from many loaders at once means one loader's update can take the slot another wanted. That is fine for a progress bar, but the throttle must be thread-safe. The field needs to exist on AstroPixelProcessor, and the old pools and gates should be removed once no call sites remain. The files that are not yet converted still need a look.

Tests should pin down three things. First, every stage of a raw load runs on the shared executor and completes when that executor has few threads. Second, cancellation through isFailed() still cancels the polled workers. Third, progress values still rise through the same ranges, such as 80–86 for normalisation and 90–98 for the CFA build, while being throttled. A test of the flat creator's frame-list wait under other queued work would also be useful.